Editing a web.xml-style document fails in two places. Adding a taglib before an existing node breaks when that node is not a direct child of the root element. Removing elements by tag name can skip matches. Both edits should work wherever the nodes sit in the document.

When a taglib is inserted in front of an existing node and a jsp-config element is already there, the code calls _eRoot.insertBefore with that reference node. DOM insertBefore requires the reference node to be a child of the node it is called on. If the reference node sits inside jsp-config, or anywhere else below the root, the call throws. I'll insert through nNodeToInsertBefore.getParentNode() instead. That puts the taglib next to the reference node whatever its depth, and it still works when the parent happens to be the root.

The removal loop reads nlNodes, a live list from getElementsByTagName, using an index that counts up. The items are collected into nodesTobeRemoved, and the loop body probably also changes the tree. If it does, the live list shrinks and shifts while the index keeps rising, so entries get skipped. Counting down from nListSize - 1 to 0 keeps the earlier indices valid. I should check that the rest of the loop body does not depend on ascending order.

Tests should cover two cases: adding a taglib before a node nested inside jsp-config, and removing every match when several sibling elements share the same tag.